The API client carries a second layer of thin wrapper methods that only forward to existing ones under other names, among them activateDevice, requestUnionId, loginByUnionId, getConfig, getUserInfo, fetchTaskAds, fetchEmuByCategory, getAppDetail, getVendorApps, getTagApps, the get…Module family and reset. Every request therefore has two names, which makes it hard to see which endpoint a screen actually hits and doubles the surface to maintain. I want one name per request, with the main screen, the daily-task screen and the common list fragment calling the real methods directly, and no change in what gets requested.

Today a block of methods in AppApiClient, under the comments about names other screens call and the start's calls, does nothing but forward. activateDevice calls requestPhoneCode, requestUnionId calls fetchAccountInfo, loginByUnionId calls fetchUnionBase, getConfig calls fetchAppConfig, getUserInfo calls fetchHeadUrl, fetchTaskAds calls fetchChannelAd, and fetchEmuByCategory calls fetchCategoryApps. The seven get…Module methods map onto the report…Action methods (horizontal to reportPostAction, vertical to reportQueryAction, and so on), and reset only calls release. All of them pass their arguments straight through in the same order, so each wrapper adds a name and nothing else.

The cost is readability. A reader in MainActivity sees loginByUnionId and has to open the client to learn it is fetchUnionBase, and nothing stops the two names from drifting. I will delete the wrappers and point callers at the underlying methods, rather than the other way round. The underlying methods hold the real request code, and renaming them would touch every internal use. The module wrappers also need more care: their comment says module type n maps to api/modelsgame{n}, while the target names read as report actions. That mismatch is unclear, and I am not renaming those targets here. I am only removing the extra layer.

For the call sites I know about, MainActivity switches initStartup to requestPhoneCode and fetchAccountInfo. loginWithUnionId moves to fetchUnionBase, requestConfig to fetchAppConfig, and loadUserInfo to fetchHeadUrl. ActivityEverdayTask.initData moves to fetchChannelAd, and case 3 in CommenListFragment moves to fetchCategoryApps with the same pageIndex and categoryId order. The removed get…Module methods, getAppDetail, getVendorApps, getTagApps and reset probably have no remaining callers or are used from screens I still need to check. The compiler will flag any I miss, and each one is a direct rename since the arguments line up.

Because every wrapper forwarded its arguments unchanged, no caller changes behaviour. The same callbacks, the same union id and user id lookups and the same sign string all reach the same methods. I am leaving getBannerList and getUserData in place. Both still ignore some of their parameters (type and listId, and extra), but their callers use that wider signature, and trimming it is a separate question. fetchEmuList is a real request with its own body and stays as it is.

A test should pin that each screen still issues the same request after the rename. MainActivity's startup calls requestPhoneCode only when the device is not yet activated. It calls fetchAccountInfo when no union id is stored and fetchUnionBase otherwise. requestConfig reaches fetchAppConfig. Case 3 of the list fragment calls fetchCategoryApps with the page before the category id. A clean build across the project is the main guard that no caller still uses a removed name.